The pie chart view is hard to follow because of its names. The main drawing method is called draw1, and several locals are misspelled or say nothing: redius, drawTextInRedius and drawTestAngel. Anyone changing how slice labels are placed has to decode these first. I want the chart's drawing code to use clear, correctly spelled names that describe what each value is. This is a readability cleanup only: the pie slices and their percentage labels must look exactly the same as they do today. The same naming cleanup is being applied to the other chart views.

SimplePieChart's onDraw calls draw1. That method returns early when values is null and takes the radius as half the smaller view dimension, in integer math. It puts labels on a ring at four fifths of that radius. For each slice it draws an arc and works out the mid-angle. It turns that angle into cos and sin offsets and draws the truncated percentage text, centred by using the text bounds. A second drawing routine in the same class repeats the mid-angle and cos/sin pattern with its own drawTestAngel local. The behaviour is fine. The problem is the names: "redius", "drawTextInRedius" and "drawTestAngel" are misspellings or unclear, and "draw1" tells a reader nothing.

I'm doing this as a pure rename, not a restructure. The two routines share the angle-to-point logic, and pulling that into a helper is tempting. I'll leave it for now because it would mix a behaviour-sensitive refactor with a naming pass. It would also make it harder to confirm that label positions are unchanged. The new names are drawSlices for the method, radius, labelRadius and labelAngle. I'll rename the second routine's angle local to labelAngle too, so the two places read the same.

The integer division in radius - (radius/5) has to stay exactly as it is. Only the variable names change, not the int type or the expression, so the truncation is kept. Because draw1 is private, the only caller to update is onDraw. I'll also apply the same vocabulary in the Kotlin CustomPieChart: draw1 becomes drawSlices, and config, j and temp become labelRadius, fraction and sliceRect. In CustomSmoothLine the graphWidth and graphHeight names are swapped relative to the dimensions they hold. I'll make graphHeight come from measuredHeight and graphWidth from measuredWidth, and swap every use so each expression computes the same number as before.

Nothing should change visually, so a test should pin down rendering. For a fixed values array and a fixed view size, the drawArc and drawText calls should get the same coordinates before and after the rename. A 200 px square is a good case, which should still put labels on an 80 px ring. The null-values early return should still draw nothing.